Several methods on the SDKService interface and the React Native bridge module have parameter names that hide their meaning. `getHistoryPedometer(int data)`, `getHistoryHeartRate(int data)`, `setGestureControl(boolean obj)` and `setFindTelephoneControl(boolean obj)` should name what the value actually is. That makes the API easier to read and to implement correctly.

Today SDKService declares the two history fetchers with an int called `data`, and the gesture and find-phone toggles with a boolean called `obj`. RNTechnosWareCoreModule mirrors those names in its @ReactMethod wrappers and passes the value straight through. `data` says nothing about the int, and `obj` is misleading for a primitive flag. It looks copied from the ReadableMap-taking methods nearby, like `setNotDisturb(ReadableMap obj)`. The int is probably a day count, and each boolean turns its feature on or off. So I'll use `days` and `enabled`.

This is a pure rename. Java parameter names are not part of the method signature, and the bridge maps by position, so JS callers and binary compatibility are unaffected. I'll leave the ReadableMap `obj` parameters alone, since for those the name is at least not wrong. Whatever classes implement SDKService should probably take the same names for consistency. I still need to check them, though they compile either way. No new test is needed beyond the existing build, because behaviour doesn't change.